If an Illapa is saved while it has risen into a storm, it loads back floating. An awake Illapa already goes back to walking when it loads, but it stays in the air with no gravity and never comes down. The other bosses' leaps and dives already load back onto the ground with gravity. Illapa should do the same, so a save made mid-fight does not leave the boss stuck in the sky.

When an Illapa loads, its save-reading method restores Home and Phase2. If the Awake flag is set, it forces STATE to S_WALK, and the comment there says this happens whatever "State" held. The storm's rise turns gravity off, and the no-gravity state probably comes back from the save along with the other entity data. So a reloaded Illapa is walking by state but still weightless, and it hangs in place. Resetting the state alone is not enough. Gravity has to come back on as well. The simplest fix is to call method_5875(false) at the end of the read, whether or not it was awake. No saved state of Illapa should leave it floating, because the timer that would end a storm is not saved anyway. I'll add to the comment to say why the call is there.

For the test, I'm widening the existing reload test in BossMovesTest, which already does this for Supay's leap and then Amaru. It becomes aBossSavedMidLeapStormOrDiveLoadsBackWithGravity. Between Supay and Amaru, I spawn an Illapa on the same floor and tick until method_5740 reports no gravity. I assert that it really rose, then assert that the reloaded copy has gravity again. I clear the arena before and after, so no leftover blocks or mobs interfere.